The main screen's code is hard to follow because its state has unclear names. Two Boolean flags called `check` and `checkStatus` decide whether a result is shown after the scan, `myBoolean` turns the thermometer loop on and off, `ms` and `count1` are counters in that loop, and `WebTask` shows a "Calculating" dialog and opens the next screen, but does no web work. Anyone changing the finger-hold logic or the thermometer animation has to work out what each one means first. The names and comments should say what each piece of state is for, with no change in behaviour.

Today the press-and-hold flow runs on two flags. On ACTION_DOWN both `check` and `checkStatus` are set to false and the move animation starts. On ACTION_UP `checkStatus` is set to false, and then, since it is false, `check` becomes true. When the move animation ends, `checkStatus` is set to true only if `check` is still false. If `checkStatus` is true, the phone vibrates and `WebTask` runs. So `check` means "the finger was lifted since the last press", and `checkStatus` means "the finger was held through the whole scan". Neither name says this. The comments already have to explain it in words like "only ACTION_UP sets check", which shows the names are not doing their job.

The animation loop has the same problem. `myBoolean` gates all the work inside the 220 ms `postDelayed` runnable. `ms` is a tick counter that wraps to 20 and lowers `count`. `count1` picks which `anim_N` drawable the thermometer shows. ACTION_UP resets it to 0 so the next press starts again from `anim_0`. `WebTask` is an AsyncTask that sleeps for 1 s behind a "Calculating" dialog, then starts SecondActivity. Its name suggests network work that does not exist. My plan is to rename these to `fingerLifted`, `fingerHeld`, `thermometerRunning`, `tick`, `frame` and `CalculateTask`, and to update every comment that mentions the old names. That includes the Javadoc on `animate()`, the comment above the `animate()` call, and the comments in `onAnimationEnd` and ACTION_DOWN.

I am keeping this a pure rename on purpose. The code suggests bigger clean-ups. The two flags could become a single state value. The ten-branch `if` chain on `count1` could become an array lookup. `count` could get a clearer name too. Each of those would change control flow or touch timing, and the timing comment is precise: `count` reaches -1 on tick 85 and the loop goes idle on tick 86. I want readers to understand the code before anyone restructures it, and a rename keeps the risk near zero. I am leaving `count` and `counter`/`checker` alone for now. `count` is shared with the press handler, and I have not yet confirmed how the other two are used.

One subtle point is the starting values. `checkStatus` starts as true and `check` as false, and I keep them exactly as they are under the new names. `fingerHeld` starting as true is a little odd before any press, but ACTION_DOWN always sets it to false before the end of an animation can read it, so changing the start value is not part of this work. The name `fingerHeld` is also an interpretation: it becomes true in `onAnimationEnd`, not the moment the finger goes down. I will keep the existing comment that explains this.

All uses must be renamed together. The fields are package-private or private in one Activity, so references outside the hunks I edit are probably few. I still need to search the whole class, including the `Log.e("COUNT ", ...)` call and the rest of the AsyncTask. That way no stale `check`, `ms` or `WebTask` is left behind. The compiler will flag any reference I miss, since the old names will no longer exist.

Since nothing should change in behaviour, a test should check the same outcomes as before. Holding the finger until the move animation ends should vibrate once and open the result screen through the calculate task. Lifting early should hide the thermometer, restore the thumb image and show no result. After a lift, the next press should show `anim_0` first. The thermometer loop should stop doing work once `count` drops below zero.